BeanImporter throws its exceptions with bare numeric message IDs (0 and 1) passed alongside BeanStrings.getIC(). Nobody can tell which message will appear without looking it up. The codebase is moving to named message constants across command processors and helpers. These two throw sites should follow suit so the error codes are readable and stay consistent.

In BeanImporter, a failure inside the main import block is wrapped as an AgoUnrecoverableSystemException with message number 0. After the finally block, a deferred loadBeansException is wrapped as an AgoBeanIntrospectionException with number 1. Those are magic numbers into the BeanStrings resource table. The same literal 1 appears in JarHelper's wrapping of any Throwable during bean loading. I plan to refer to them as BeanStrings.ERR_MISC_IMPORT_ERROR and BeanStrings.ERR_BEAN_INTROSPECTION_ERROR. This matches how the Resources-based processors already move from 290, 294 and similar to Resources.ERROR_* names.

Before I rely on those names, I need to check that BeanStrings defines both constants. They must keep the values 0 and 1, so the user-visible messages don't change. The ordering stays as it is. Header warnings still win over loadBeansException, and an exception from the main block still skips both deferred checks. A test should confirm that each throw site still resolves to the same message text as before.